The curbside basket screen needs a vehicle colour picker, but the existing colour swatch adapter cannot be driven the way that screen expects. It should report the tapped colour itself, take scroll state, and redraw after the selection changes, so customers can mark their car's colour.

Right now ColorOptionsAdapter only has a constructor whose click listener gets a position and a view. The curbside basket screen works differently. It wants to be handed the ColorOption that was tapped along with its position. It also tells the adapter when the user drags the list, and it asks for a redraw once the selection changes. I could write a separate adapter, as VehicleTypeAdapter is being written for vehicle types. But reusing this one keeps the swatch layout and its existing behaviour in one place.

So I add an overloaded constructor. It takes a ColorSelectionListener and chains to the existing constructor with a lambda that looks up colors.get(position). I cast that lambda to OnItemClickListener so the overload resolves cleanly. I also add a package-visible scrolling flag with setScrolling, plus refresh, which calls notifyDataSetChanged. Whether binding should read the flag still needs a look.

Alongside this, ColorSelectionListener has to exist. ColorOption needs a no-arg constructor, setName and setColorCode, because the screen builds colours field by field.

A test should pin down three things. Tapping the swatch at position n calls onColorSelected with colors.get(n) and n. setScrolling stores the value. refresh triggers a data-set change.